The scratch card screen no longer builds against the shared models and date utilities it depends on. The list response model exposes its cards under a different property name than the view model expects, and the day-suffix helper it calls for expiry dates has a different name. The screen should compile and behave as before: loading pages of scratch cards, tracking the total count, and formatting expiry messages like "05th Jan 2020"-style dates.

Today the view model reads the page of cards from `ScratchCardBaseModel.scratchCards` and calls `DateUtil.getDaySuffix` when building the expiry text. Those names no longer match what the shared model and `DateUtil` expose. The cards now sit under `data`, and the suffix helper is `getDayOfMonthSuffix`. Other screens are being moved onto renamed members too, such as the profile screen and the community view holders. So the fix is to follow the current names, not to add compatibility aliases on the model or utility. Aliases would keep two names alive for the same thing. Behaviour should not move. A null `count` still becomes 0. Cards are appended only when the list is non-empty. Observers still get only the new page through `orEmpty()`, not the accumulated `scratchCards`. The expiry pattern and the output format stay the same.

The two `when` blocks over the result status handle only some cases. They probably need an explicit empty `else` branch so they are exhaustive under the current compiler rules. The other statuses are meant to do nothing, so an empty branch keeps the existing semantics. I still need to check that `getDayOfMonthSuffix` takes the same date string and pattern arguments as before. A test should pin down three things: paging with a missing count, an empty page leaving the list unchanged, and the formatted expiry for a known ISO timestamp.